Favourite teams are kept in the same object the app uses for matches. A team's names, id, flag and favourite state sit in fields called match id, home name, away name, kick-off time, league and status. Every place that reads or writes favourite teams has to remember this mapping, and the comments spend their time explaining it. The result is confusing and easy to get wrong. Team data should be stored and read under names that describe what it is. Saved favourites, watch-list keys and the toggle behaviour must keep working exactly as they do now.

Right now the home-team favourite listener looks up an existing favourite in Livescore.favoriteTeams and flips its status between 1 and -1. It then writes the HOME extra into matchId, homeName and awayName, and re-registers "TEAM" plus the home team id, with the boolean taken from status == 1. For a new favourite it fills the same three slots with HOME, puts HOMEFLAG in league and the team id in kickOffTime, and sets status to 1. None of these names say what they hold. The class comment even admits that the fields are "reused for team data".

I want MatchInfo to carry team-specific fields: englishName, traditionalChineseName, simplifiedChineseName, flag, teamId and favoriteFlag. I'll point every favourite-team path at them. I could instead introduce a separate team class, but that means changing the element type of favoriteTeams and every cast across the code. Renaming the fields keeps the change mechanical. The values assigned in this listener stay the same, and only the field they land in changes.

The same change has to go through the away-team listener, which mirrors this one. It also has to reach Livescore's parseFavoriteTeams, the watch-list builder, the onPause serializer, and FavoriteTeamSettingActivity, both where it writes teams and where it picks the display name by language. The MatchInfo declaration itself probably needs the new fields, and I still need to check that. The persisted string must not change. It stays six fields in the same order: the three names, the id wrapped in ':', the favourite flag as "1" or "-1", and the flag. That way favourites saved by the current build still parse. The parser strips every ':' from the id token, just as it did for kickOffTime. An entry with too few fields or a non-numeric favourite flag is still dropped. The update branch never sets teamId, so an existing entry keeps the id it was loaded or created with. The watch-list key must stay "TEAM" plus that id, or subscriptions silently diverge.

A test should do several things. Toggling a new team should give favoriteFlag 1 and register "TEAM"+id as true, and toggling again should give -1 and false. Saving and restoring favourites should round-trip all six fields, including the id after the colons are stripped. The watch list should contain only entries whose flag is 1. The settings screen should show the traditional name for zh_TW and the simplified name for zh_CN.